The recorder never asks users to rate the app. On an occasional launch, starting with the eighth, it should offer to open the app's market page. Users who choose "never" should not be asked again. This should bring in more ratings without nagging.

Right now onCreate checks CommonDefine.checkSdCardStatus(). When it returns 0 it only calls registerToService(). Otherwise it shows the no-SD-card or not-enough-storage dialog. I'll hook the prompt into the storage-OK branch only, so a rate dialog never stacks on top of a storage error. The check reads a stored enter count from PreferenceUtil and writes back count+1 on every launch that passes the storage check. If the "prompt rate" preference is still true and count % 10 == 7, it shows DIALOG_PROMPT_RATE. With the count starting at 0, that means the 8th, 18th, 28th openings, and so on. The modulo is simpler than tracking a separate "next prompt" value.

PreferenceUtil needs getters and setters for the count and the prompt flag. The dialog itself needs creating in onCreateDialog. Its neutral button should start a market://details intent, and its negative button should clear the flag. The test should check three things. Seven openings show no dialog. The eighth shows it, and its neutral button launches the market URI. After choosing never, the next count that matches the modulo shows nothing.